UserDataFragment, like several other fragments and adapters, captures `this` into a local variable just so lambdas and anonymous listeners can reach the fragment. It then prefixes every member access with that variable. The loader tint callback and the movie click handler both do this. The indirection adds noise and makes readers wonder whether the alias means something. The same cleanup should remove other dead or single-use locals across the codebase. Lambdas and listeners should reach the fragment's members directly, with no change in behavior: the same tint, the same season dialog for library series, the same detail screen otherwise.

Right now, UserDataFragment declares `UserDataFragment fragment = this` twice. The first is before the Lottie `addValueCallback` that tints every layer (the "**" key path) with `colorAccent`. The second is inside the block that sets up the grid layout and `mMovieAdapter`. The click lambda then reads `fragment.mUserDataType` and `fragment.mFavoriteType`, assigns `fragment.mAddSeasonLibraryDialog`, and calls `fragment.getActivity()` and `fragment.getChildFragmentManager()`. Inside the anonymous `onRespondListener` it calls `fragment.checkIfSomethingChanged()`. The alias adds nothing. A Java lambda captures the enclosing `this` already, so inside the lambda `this` is the fragment.

The anonymous class is the one place where this needs care. Inside `new AddSeasonsToLibraryDialogFragment.onRespondListener() { ... }`, `this` would mean the listener. An unqualified `checkIfSomethingChanged()` or `getActivity()` still resolves to the enclosing fragment, as long as the listener interface declares no methods with those names. That probably holds, since `onMovieUpdated` and `onShowMovie` are the callbacks it defines, but I should confirm it. `movie` is an effectively final lambda parameter, so the anonymous class can still capture it.

I could swap the alias for `UserDataFragment.this` in the anonymous class, but unqualified calls read better and resolve the same way. Nothing else in the method depends on the locals. The second alias sits inside a callback block whose enclosing form I should check too. If that block is itself an anonymous class rather than a lambda, unqualified member access still reaches the outer fragment. So either form works, but I'll look anyway.

The related edits in other files follow the same theme: `mainFragment` aliases in FavoriteWatchLaterFragment, unused `movieId`, `id` and `mInflater` locals, and single-use `Intent` and `MainActivity` locals. None of these should change behavior. There is no new logic to unit test. A manual or instrumented check should confirm three things: the loader still shows the accent tint, tapping a library series still opens the season dialog and refreshes on update, and other items still open MediaDetailActivity.